In the trip list, hotel and train entries without a room type or seat type show the literal word "null" at the start of their detail line, e.g. "null2间*3晚" or "null5车厢  12号". When the type name is missing, the line should simply begin with the room count or the carriage number. This text is user-facing and looks broken.

The hotel branch builds hotelContext from item.hotel_room_type_name?.plus("*"), and the train branch builds trainContext from item.train_seat_type_name?.plus("  "). The comments say the separator should appear only when a name is present. The safe call does skip the separator for a null name, but the whole expression then evaluates to null. Kotlin string templates render a null as "null", so that word ends up in the text. The fix is to add an elvis fallback to an empty string after the plus call in both templates. The safe-call-plus pattern stays as it is, and nothing is reshaped into an if/else. Other fields in the same templates, such as hotel_room_num, hotel_night_count, train_box_no and train_seat_no, are not guarded by this and would still print "null" if they are nullable. That is worth a later look, but it is outside this fix.

A test should build a MyTripInfo with a null room type and a null seat type. It should assert that hotelContext starts with the room count and trainContext starts with the box number. It should also check that a present name still carries its "*" or two-space separator. An empty-string name keeps getting the separator, and that behaviour does not change.